The online-parameter subscriber reads the server response through an opaque type, `b.bk`, and calls a method named `f()`. It should use the real OkHttp `ResponseBody` and its `string()` method, so it matches the networking layer and the code can be read and maintained.

Right now OnlineParamSubscriber casts each item in onNext to `bk` and passes it to parseResponse. That method builds a JSONObject from `resultData.f()`, takes the "data" field, and decrypts it with AesCipher. The HTTP layer is moving to the real okhttp3 and retrofit2 APIs. HttpService's getOnlineParam and getVideo methods already declare `Observable<ResponseBody>`, and OnlineParamManager's subscriber field becomes `Subscriber<ResponseBody>`. Because of that, the `bk` cast here would no longer type-check, or would fail at runtime. I swap the import to `okhttp3.ResponseBody`, cast to it in onNext, and call `string()` where `f()` was, since that is the body-as-string read.

I keep the class as a raw Subscriber with onNext(Object) and an explicit cast, rather than making it generic. That keeps the change small and matches how ResponseSubscriber is handled. `string()` consumes the body and throws IOException, so parseResponse's existing try must still catch it; I should check that. A test should feed a ResponseBody holding a JSON object with a "data" field and confirm it reaches decryption. It should also check that an empty or invalid body is caught instead of crashing.